The test class SettingsAndCryptoTest carries an unused android.os.SystemClock import. Its click-throttle test also writes out fully qualified Robolectric and java.time class names inline, which makes it noisy to read. Tidy the test so the imports match what is actually used and the throttle test reads cleanly. Behaviour should stay exactly as it is.

The canOperateDropsRepeatsWithinASecond test moves the shadow clock forward by five seconds and asserts that ClickUtil.canOperate() is true once and then false. It then moves the clock by 1100 milliseconds and expects true again. It does this through org.robolectric.shadows.ShadowSystemClock.advanceBy and java.time.Duration written out in full. Meanwhile android.os.SystemClock is imported but never referenced, probably left over from an earlier way of controlling time. I'll drop that import and import ShadowSystemClock and Duration properly, so the calls shorten to ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) and Duration.ofMillis(1100).

I considered driving time through SystemClock directly. The shadow's advanceBy is what the test already relies on, so I'm keeping it and only changing how it's referenced. The durations and assertions stay identical, so the test should pin down the same throttle window. It still needs to pass unchanged. A similar unused-import cleanup, a stray android.view.View import, goes in a widget class alongside this, as part of the same tidy-up.